The playlist manager service has local names that read like lowercased type names: contextwrapper, sharedpreferences, playliststatus, playlistbuilder, ioexception. They make the status-persistence helpers and the resource-based playlist builder harder to read and review than they should be, and they clash with how the rest of the code names things. I want these parameters and locals given short names that say what they are for, so the code reads naturally. Behaviour must not change at all: the same preference file, key, stored values, broadcasts and error handling.

Right now the service persists its status through getStatus, setStatus and saveStatus. They read and write a "STATUS" string in a SharedPreferences file named after the full class path, opened with mode 0. The static getters isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through getStatus(ContextWrapper). The logic is fine. The trouble is the naming. The parameters are called contextwrapper and playliststatus, the preferences handle is sharedpreferences, the exception variables are ioexception, and the builder in the resource branch is playlistbuilder. Each is just its type name in lowercase, so it says nothing about its role.

I'll apply one convention. The ContextWrapper parameters become context. The SharedPreferences locals become prefs. The IOException catch variables become e, the usual Java idiom. The status parameter in setStatus and saveStatus becomes newStatus. The temporary builder becomes newBuilder. Another playlist manager in the project is getting a similar cleanup of its m-prefixed locals in its load path, so this keeps the two classes in line.

newStatus matters more than it looks. In setStatus the assignment writes the field status from the parameter. I could name the parameter status and write this.status = status, but that makes the assignment hinge on the this qualifier. It would also put the name status next to getStatus, where a local of that name already exists. newStatus keeps the field and the incoming value apart with no qualifier, and it says the value replaces the current one. The field itself keeps its name, since it feeds the STATUS extra of broadcasts. The same goes for newBuilder. There is already a variable named builder that receives it, so plain builder can't be used. newBuilder shows it is the freshly made instance before it is handed over. It is the instance that gets current.shuffleMode copied onto it.

Other names I can choose freely: in getStatus the result local is already called status and defaultStatus already exists, so prefs collides with neither. In the isLoadingOrExpanding and isSavingOrExpanding methods, context doesn't shadow anything either. These are static methods, so there is no instance context to confuse it with. In saveStatus, prefs comes from the service's own getSharedPreferences, and no other local in that method clashes with the name.

Only names change. The preference file name string, the mode 0, the "STATUS" key, the use of name() when storing and valueOf when reading all stay as they are. So do commit being synchronous, the setStatus calls in the catch blocks for ERROR_LOADING and ERROR_SAVING, and the broadcastError call followed by return in the save path. All renamed identifiers are parameters or locals, so no caller elsewhere needs updating. Java call sites don't depend on parameter names, and the static getters keep their signatures. I still need to check that no code inside the class uses reflection on parameter names, though that is very unlikely.

Since behaviour is unchanged, no new test is needed, but the existing ones should pass untouched. A useful check runs setStatus through to getStatus on a real or mocked context and confirms that each PlaylistStatus survives the round trip. It should also confirm that isExpanding, isLoadingOrExpanding and isSavingOrExpanding return the same booleans for each stored value, and that getStatus returns UNKNOWN when no key is stored. Finally, a forced IOException on save should still produce ERROR_SAVING plus an error broadcast.